The fixed-price auction confirm screen builds its order form with field names that say nothing about what they hold. The price is called htotal, the inventory companyId, the genre gcoType, the chosen address oStoreAddress, and the contact fields are a bare name, phone and address. The shopping and bag pick-up confirm screens now use one delivery vocabulary: deliveryName, deliveryPhone, deliveryAddress and address. This screen should use the same names, so the order forms read alike. It also needs to build against the base view model's new package.

Today HomeFixedConfirmActivityViewModel extends BaseViewModel imported from the base package. Its order form, AuctionFixedOrderFrom, is seeded in setDetail at quantity 1 with htotal from clapPrice, companyId from invNum, gcoType from genre, and oStoreId, name, phone, address and oStoreAddress all null. updateAddress copies the chosen Address into name, phone, address (region followed by details) and oStoreAddress, and clears those four when passed null. These names don't match their contents, and they no longer match the shopping and bag forms. Those forms are moving to deliveryName, deliveryPhone, deliveryAddress and address, with the whole Address object held in address. The base class is also moving to the viewmodel package, so the import has to follow.

I rename rather than map or wrap. This view model only builds the form through copy and the named constructor, so renaming the form's fields probably only touches callers like this one. Each value keeps its source: clapPrice, invNum and genre still feed the form, now as price, inventory and genre. The oStoreId slot becomes leaveMsg, seeded null. The form class itself has to change to match, and so does anything that reads the old names, such as the confirm activity's bindings and the request that sends the form. That still needs a look. I also rewrite the setDetail comment so it uses the new names.

A test should check the mapping, not the names. After setDetail, the form should hold num 1, price equal to clapPrice, inventory equal to invNum and genre equal to genre. After updateAddress with an address, deliveryName and deliveryPhone should come from it, deliveryAddress should be region plus details, and address should be the same object. Passing null should clear all four.